The mandate list adapter and its base view holder are internal to their module. Row types and shared view-holder helpers that live outside that scope cannot extend or reference them. These types should be usable wherever mandate rows are built, without changing how rows render.

Today `MandateAdapter` and its nested abstract `MandateViewHolder` are both marked internal. Kotlin rejects any public declaration whose signature or supertype exposes a less-visible type. Public row delegates like `MandateRowItem`, and probably shared holder utilities such as the casting and context helpers the row code now calls as standalone functions, need to name `MandateAdapter.MandateViewHolder` and subclass it. Narrowing those callers to internal would push the restriction outward instead of removing it.

So I'm dropping the internal modifier from both classes. The nested `ItemClickListener` has no modifier of its own, so it becomes effectively public along with them. That needs a look to confirm it's acceptable.

Callers elsewhere, like the injection and context lookups in the row holders, are being updated alongside this. Any other row types still need checking.

Behaviour shouldn't change. A test should still bind a mandate row and confirm that clicks reach `onItemClick`.